CallerIdViewModel does its null checks and equality tests through a helper class, S4.Intrinsics, whose methods have one-letter names (f, e, a). Readers cannot tell from the call site what each check does. It also keeps the view model tied to a local helper rather than the standard Kotlin runtime, which the rest of the app is moving onto. The view model should use the Kotlin runtime's own parameter checks, expression checks and equality helpers, with readable names. Its behaviour and the argument and message strings passed to those checks must stay the same.

At present the view model imports S4.Intrinsics and uses three of its methods. It calls f on the constructor's storageService and on checkNumber's number argument. It calls e on the results of Pattern.compile, replaceAll and Locale.getCountry. It calls a to compare a contact entry's id with CountryFilterState.ABROAD.id. From how they are used, these are probably a parameter null check, an expression-value null check and a null-safe equality. The names make this hard to confirm at a glance, though, and I still need to check the helper itself before relying on that reading.

Neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics in the same way. CardContent is switched from S4.j to Lambda and from its old return value to Unit.INSTANCE. UiHelpers is switched from E4.Unit to kotlin.Unit. Following the same approach here keeps things consistent. I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. I keep every string argument as it is ("storageService", "number", "compile(...)", "replaceAll(...)", "getCountry(...)"), so any failure message a caller sees stays the same. I am not writing my own null checks or calling Objects.equals. That would move away from the runtime helpers the other files now use, and the exception types could differ.

Edge cases depend on whether the old helpers really match the standard ones. A null storageService or number must still fail straight away, before any state is touched. The ABROAD comparison must stay null-safe, because a contact's id could be null. The early return for blank input in checkNumber comes after the parameter check on number, but before the other checks I am touching. I also need to confirm that the Kotlin runtime is on this module's classpath, and whether anything else still uses S4.Intrinsics before it can be retired.

Tests should cover these points. Constructing the view model with null fails, and so does calling checkNumber with null. A blank number leaves state unchanged. A number such as "(030) 12-34" is still normalised as the comment describes. The ABROAD entry still matches by prefix while other entries match by pattern.